On the LED play screen, gradient text colours such as red-to-yellow do not look like the swatch the user picked. The letters come out mostly one colour, because the blend does not line up with where the glyphs are drawn. The text can also look faded. Full-screen playback should show the chosen gradient running from the top of the letters to their bottom, at full opacity, whatever text size is selected. This matters because the player is the whole point of the feature, and it should match the colour the user chose in the editor.

Right now `PlayActivity.onCreate` reads `currentTextColorBean` and calls `showTextColor` at once. That happens before the marquee has its text, and before any layout has taken place. For a gradient (`type == 1`) the shader runs vertically from y = 0 to y = `paint.textSize`. As I understand it, `MarqueeTextView` draws the text with its baseline centred in the view's height. The full-screen view is tall, so the glyphs sit far below that 0..textSize band. With `CLAMP` they are painted almost entirely in the end colour. A `LinearGradient` shader also takes the paint's alpha. The gradient branch never sets a text colour, so whatever alpha the paint had beforehand is probably what makes the text look faded.

I will stop applying the colour in `onCreate` and only store the bean in a field. Then I apply it in the playback start method, right after `marquee.text = content`. That method already returns early when `width == 0`, so by then the view is laid out and the text and text size are both set. It runs on every start, so new content gets its own gradient. The gradient should span the real glyphs, not the nominal text size. I take the ink box from `paint.getTextBounds` and offset it by the baseline, computed as `(height - descent - ascent) / 2`. I still need to check that this formula matches how `MarqueeTextView` actually places its baseline. Spanning the whole view height would be simpler, but with a tall view the letters would show only a thin slice of the blend.

To fix the alpha I set the text colour to the opaque end colour before installing the shader. That colour is also a sensible fallback. One edge case is empty text, which gives zero-height bounds and a degenerate gradient. It is harmless, since nothing is drawn.

The test should play with a gradient bean and read the shader's `mY0` and `mY1`. It should assert 0 ≤ top ≤ bottom ≤ marquee height. It should also check that the shader colours equal the start and end resources, and that the alpha of `currentTextColor` is 255. The test helper needs a colour parameter so it can pass a gradient bean.